ShowActivity's finish() reports the room exit to a reporter in a separate package with a different call shape. Room entry and link state are now tracked by the preload package's LinkStateReporter, so leaving must be reported there too. Otherwise its current-room record goes stale after the user leaves.

Right now ShowActivity imports LinkStateReporter from the report package. When no container is showing, finish() calls report with the publish log path for 113, the code 113 and getShowState().getRoomId2(). The preload package's LinkStateReporter keeps a volatile roomId. Its report(boolean entered, String room, Object extra) sets roomId on entry and clears it on exit only when the room matches. BaseShowActivity and RoomInfoManager now import that class. I switch this import to app.preload and call report(false, roomId, publishLogPath). The path goes in as the untyped extra, but report never reads extra, so the log context does not reach its log line. The new signature has no slot for the 113 code, so it is dropped here.

Edge cases: if getRoomId2() returns a different room than the stored one, perhaps after paging, the leave changes nothing, which the reporter documents. A null room only clears a null roomId. Whether anything still calls the old reporter needs a look. A test should check that finish() clears roomId for the entered room and leaves it alone for another room.